The main activity's startup task calls helpers and Play in-app update APIs through short, unclear names: an update manager obtained from `e5.a.t`, with methods `b`, `d` and `e`, plus a null-or-empty string check. That makes the refer-earn gating and the update-listener setup hard to read and review. The code should read in terms of the real Play Core update API and the project's shared string helper, with startup behaviour unchanged.

Today the startup task fetches user details when the configuration exists and `enableReferEarn` is non-empty and exactly "1", or when `e_2.U()` is true. The && and || precedence is intentional and documented, so I keep the condition shape as it is and only move the emptiness check to `AppUtils.isEmpty`. That needs confirming as a drop-in, null-tolerant replacement. Other files are switching to the same helper. When `e_2.M0()` holds, it builds an update manager through `e5.a.t(mainActivity)`, attaches `SyncCallback` to the result of `b()` via `d`, then registers the listener with `e`. I read these as `AppUpdateManagerFactory.create`, `getAppUpdateInfo`, `addOnSuccessListener` and `registerListener`, and I spell them out with fully qualified names. The order stays the same: the callback is attached before the listener is registered, and the `try/catch` still logs through `Logger.debug`.

Other code has to follow. The type of `mainActivity.updateManager` probably has to become `AppUpdateManager`. `SyncCallback` and `MainPageListener` need to implement the matching success-listener and install-state-listener interfaces. Those need a look. A test should pin that with refer-earn set to "1" user details are fetched and nothing more happens, that a null configuration with `U()` false falls through to the update path, and that the listener is registered after the success callback is attached.